The scroll handler in the new-house detail screen fades the title bar in as the banner scrolls away. Its fade distance is held in a local called `temp`, and a comment also refers to `temp`. The name says nothing about what the value means, so the alpha calculation is hard to follow. I want a descriptive name here, with no change in behaviour.

In the scroll callback, when `y < titleHeight`, the code computes `bannerHeight - titleHeight` into `temp`. It then checks `y >= -temp`. Inside that check it derives the alpha as `abs(y) / temp * 255` and applies it to the title text colour and the bar background. A later comment says the loop stops updating once y goes below `-temp`. The following check, `y < -(bannerHeight - titleHeight)`, spells the expression out again. The value is the distance over which the bar fades, so `range` describes it.

I am renaming `temp` to `range` in the declaration, the bound check and the alpha division, and updating the comment so it no longer names the old variable. The other inline expression can stay, because it is not tied to the local. Behaviour must not change. A test fixing bannerHeight 600 and titleHeight 150 should still give alpha 127 at y = -225, matching the existing example comment. It should also still force the bar to the opaque colours once y goes below -450. This fits the other short-name cleanups in related screens.